The null checks in DeviceIdTimeProvider and the rest of app.core go through a project-local Preconditions2 helper instead of the standard Kotlin runtime checks the codebase already depends on. We want them on the standard checks, so there is one checking mechanism and the local helper can eventually go away.

Right now DeviceIdTimeProvider builds the id by appending randomPart to a StringBuilder. It checks the result with Preconditions2.checkNotNull under the name "generatedDeviceIdTime". It then stores it under "DEVICE_ID_TIME" so later calls return the same id, and returns it. The check exists because of how the code is set up. Preconditions2 repeats what kotlin.jvm.internal.Intrinsics and java.util.Objects already provide. Keeping both makes every file depend on a helper whose behaviour has to be kept in sync by hand.

The fix is to import Intrinsics and call Intrinsics.checkNotNull with the same argument and the same label. That keeps the failure message naming "generatedDeviceIdTime". The same swap goes through the other app.core classes: ConfigApplier, ScheduleAdjuster, BatteryNotLowController and others. Where a class used the Preconditions2.requireNonNull form, as NameResolver does, java.util.Objects.requireNonNull is the closer match. I still need to confirm the Intrinsics overload resolves with a String label. A test should pin down that the stored and returned id are unchanged and that a repeat call returns the stored value.